The attachment picker test depends on alice having no cloud disk, but alice's test account is set to get a cloud disk. The test should sign in as a user who really has none, so it keeps checking that the cloud option is hidden.

Right now `pickerOffersAllowedSourcesAndReportsThePick` signs in with `SignedIn.alice()` and opens an `AttachmentTypePicker` created with `EXCEPT_NOTE`. It asserts that `rbDrawing` and `rbCloud` are GONE and `rbImgGalery` is VISIBLE, then clicks the gallery option. The `rbCloud` assertion only holds because alice has no cloud disk, and the inline comment says exactly that. If alice's fixture gains a cloud disk, which the related changes probably do, this test fails for reasons that have nothing to do with the picker.

I could flip the assertion to VISIBLE, but then nothing would cover the case where the cloud option is hidden. Instead I sign in as a different user with `SignedIn.as("dave", "dave123")` and fix the comment to name dave. I still need to confirm that a dave account with that password exists in the test fixtures and has no cloud disk. The rest of the test, the gallery click and the reported pick, stays the same.